The minute-selection handler in SwitchClickListener still relies on the old time-picker view holder. It imports it from the old package and uses the old generic field names. The time-picker view holder has been moved and its fields renamed across the app. This handler has to follow so it still compiles and so tapping a minute keeps moving the minute hand and updating the minute label.

Today, when the payload is a TimePickerViews, the handler reads the tapped view's tag as the hand angle. A missing or non-numeric tag gives 0. It sets that as the rotation of clockHand. It then zero-pads the tapped TextView's text to two characters, stores it in selectedMinute, and writes it into minuteText. The holder now lives in app.picker and uses descriptive names. Other listeners already use textViewHour, textViewMinute, layoutHours, layoutMinutes and inputModeClock. So this file needs the new import, and clockHand and minuteText have to become imageViewMinuteHand and textViewMinute.

I'm only renaming here, so the rotation fallback, the padding and the BookingDetailsFragment branch stay as they are. The picker's own fields were renamed to selectedHour/selectedMinute/selectedAmPm. I still need to check that the selectedMinute this handler assigns matches that. A test should tap a minute labelled "5" whose tag is "150". It should check that the hand rotates to 150, that the label shows "05", and that a view with no tag resets the hand to 0.